On the registration screen, tapping the agreement link under the form opens the promise page, not the user agreement. A person signing up should read the actual user agreement at that point. The account test should confirm that the link leads there.

Today the click handler on the clickable span in ZhuceActivity builds an Intent to PromiseActivity. That page is the wrong document for someone agreeing to register. The user agreement already exists as YongHuXieYiActivity in the activity.more package, so the fix is to point the span's Intent at that screen and import it there. I don't want to change PromiseActivity itself. Other parts of the app probably still open it for its own purpose, and I'd check that before touching it.

In the account test, the register flow finds the span on register_tv_deal, calls onClick on it, and then checks the next started activity. That check has to expect YongHuXieYiActivity instead of PromiseActivity, and the import changes to match. The rest of the test still runs on the same activity afterwards: the form-validation toasts, starting with "请填写手机号". So the test pins down that the link opens the agreement screen and that the form still behaves as before.